Between turns, the battle currently applies each side's turn-start effects with a plain loop over the living units. It should go through the game's own effects-display sequence (ShowNewEffectsAppliedToPlayers), which runs as a coroutine and animates the UI, including the level label. The battle test should prove that a full seeded match still runs to a win or loss without any exception being logged.

Today prepareRound in BattleController walks myAllies() plus myEnemies() and, for each unit whose combatant is not dead, calls updateStartAllyEffects and then showNewEffectsOnAlly, all synchronously. I am replacing that with a coroutine started on ShowNewEffectsAppliedToPlayers, so the between-turn effects follow the same path the rest of the battle's display uses. That routine probably touches more of the unit UI than the old loop did. The level number's GameObject likely gets a CanvasGroup fetched and faded. The test fixture builds each unit's UI by hand, so with no CanvasGroup there that lookup would probably fail inside the coroutine. The match might still finish, with the exception only showing up in the log.

So in BattleTest's unit builder I attach a CanvasGroup to a.levelNumber's GameObject, matching what a real prefab is likely to have. After the existing checks on match result and turn count, I assert that StartTest.logged("Exception in") is false. That catches coroutine failures that would otherwise be swallowed. The seeded-roll checks further down stay as they are.